The translation models, such as DriveDashboard, map JSON keys with a custom JsonName annotation. That annotation comes from json.JsonName in some classes and serialization.JsonName in at least one other. We want these models mapped with Gson's standard field-name annotation. Then Gson binds the snake_case keys to the camelCase fields, and the models stop depending on a homegrown annotation.

Today DriveDashboard marks each field with @JsonName and a snake_case key. The keys are "card_efficiency_text", "description_text", "shell_drive_side_menu", "shell_drive_text" and "tier_status_text". If Gson does the parsing, it probably ignores that custom annotation and falls back to the field names. Then the camelCase fields would not bind. I swap each annotation for @SerializedName and keep every key string exactly as it is. I don't add a custom naming policy on the Gson builder. A policy could not map "shell_drive_side_menu" to soldaNiaSideMenu or "station_locator" to ralveTor, so explicit per-field names are the reliable choice.

This has to be done across the whole codebase. That covers the other translation classes, the config and YouTube models, and the odd class that imports serialization.JsonName. I should check whether the JsonName classes can then be deleted. A test should parse a sample JSON into DriveDashboard and confirm each field is filled, especially the soldaNia fields.